When loading more items fails in the strict call-log tab, the page number it asked for is still counted as loaded. The next load-more then skips that page and those rows never show up. A retry after a failed load-more or network error should ask for the same page again.

In this fragment, fail and networkError clear the loading state and stop the refresh/load spinners. Neither one touches pageIndex. The load-more path probably increments pageIndex before it sends the request. So when that request fails, the counter is already past a page that never arrived, and the next pull asks for the page after it. The cleanest fix is to undo the increment in the failure callbacks. That seems better than moving the increment into the success path, which would touch more of the request flow. I only decrement when isLoading(refreshLayout) says a load-more is in progress. A failed pull-to-refresh presumably resets the page itself, so it must not be decremented.

In fail, the decrement has to run before the not-logged-in branch, because that branch returns early. The same fix belongs in the sibling list screens. A test should fail a load-more once, retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves pageIndex unchanged.